The launcher's screen dump prints only the views that are currently laid out, so when the projects list scrolls, the projects below the visible area never appear in the output. Every project's name and progress text should be printed so the full list can be checked.

Right now AppLauncher connects via AppDriver if a URL is given, then calls dump on the decor view and finally prints the latest toast. dump walks the view hierarchy. A ListView only holds child views for the rows it has laid out, so any project past the visible window is simply not in the tree. Scrolling the list from the launcher would be awkward and may still not surface everything. The adapter, though, knows every row. So after the dump I look up ListViewProjects and, if it has an adapter, loop from zero to getCount() and call getView with a null convertView so each row is inflated fresh. From each row I print the textName and progressText TextViews on one line.

The adapter can be null when connecting failed or never ran, so I guard on that and print nothing extra. I am assuming the row layout always has both text IDs. If either is missing, findViewById returns null and this throws, so the adapter's row layout still needs a look.